The catch blocks in the pending today-route presenter name their exception variables inconsistently, using `e1` and `e2`. The numbers suggest an ordering or relationship between handlers that does not exist. Each one is an independent, single-exception handler that only prints the stack trace. The result is harder to read and differs from the plain `e` that other parts of the app are moving to. I want every handler in this presenter to use one conventional exception name, with no change to what is caught, logged or executed. This makes the task-list building code easier to scan and review.

The presenter builds route-plan list items from `taskPlanData`. It wraps almost every step in its own try/catch: loading `priority_fields`, `formsMetaData` and `workFlowData` from `dataManager`, setting form name and colours on the item, computing sticky headers and assign times, and assembling address values. There are also handlers for inserting into the sync queue and for putting the `data` payload into `dataJsonObject`. Each catches `Exception`, or `JSONException` in the payload case, and calls `printStackTrace()`. Nothing else happens in them. Most of the parameters are called `e2` and the JSON one is `e1`. None of these numbered names is ever referenced outside its own handler.

The numbering carries no meaning. There is no `e` or `e1` alongside an `e2` in the same chain, and sibling handlers in the same loop body reuse `e2` repeatedly. A reader who meets `e2` may go looking for the other exceptions it is numbered against, and there are none. The same kind of cleanup is being applied in neighbouring classes, including `ActivityNewFragment`, `CompletedTodayRoute`, `TaskListStickyAdapter`, `TaskTimelineMvpPresenter` and `ViewFormDataFragment`. So this presenter should follow the same plain `e` convention rather than stay as an odd one out.

A more ambitious option would be to fold these many small try blocks into fewer handlers, or to swap `printStackTrace()` for `Timber`, since the file already logs with `Timber.d`. I am deliberately not doing either here. Merging the try blocks would change behaviour: today a failure in, say, `formsMetaData.getForm_name()` leaves the item partly filled and lets the later blocks still run. Collapsing them would skip those later steps. Changing the logging sink is a separate decision that deserves its own review. Keeping this to a rename means the control flow and output stay exactly as they are.

The one real risk in Java is name collision. A catch parameter cannot redeclare a local variable or parameter that is still in scope, and this includes an enclosing catch parameter if a handler were nested inside another catch block. The handlers I am touching are siblings inside the loop bodies or at method level, not nested inside catch blocks. That means `e` in one does not collide with `e` in the next. Before renaming, I still need to check each enclosing method for a local, loop variable or lambda parameter already called `e`, for example in a listener or callback around the sync-queue or JSON-building code. If one exists, the rename would fail to compile, and that handler needs a different name.

Nothing else has to change in this file. No handler body reads the exception except through `printStackTrace()`, so updating that single reference per block is enough. No callers depend on these names, because catch parameters are not visible outside their block. The `JSONException` handler keeps its narrower type and only changes its name. The surrounding `dataJsonObject.put("data", jsonObject.toString())` and the following `Timber.d` call stay untouched.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly after the rename, which would catch any shadowing conflict. Any existing tests for this presenter's list building should pass without modification. If I add coverage, it should pin down the partial-failure behaviour that the separate try blocks provide. When `getFormsMetaData` fails for a task, the item should still get its sticky header, assign time and stage, and the loop should continue to the next task. That guards the structure this cleanup is careful not to disturb.